The feed code compares `Dynamic.feed_type` against bare integers (1, 2, 3, 4, 5) in several places: the feed list adapters, the class-dynamic detail loader, and the helper that launches detail screens. Readers have to rely on scattered comments to know that 1 is a diary, 2 a shuoshuo, 3 a leave message, 4 a photo and 5 a class message. The same numbers repeated in many files make mismatches easy to introduce. I want every feed-type check to use named values tied to the `Dynamic` model, with no change in behaviour.

Right now `DynamicListAdapter` decides layout from literal values. It shows the title text when `feed_type` is 1 or 4. It hides the body and sets a launcher-icon placeholder when it is 4. It lays out up to three thumbnails for 4 with attachments and uses a separate image branch for 2 with attachments. `getPrefix` maps 1 through 5 to the Chinese captions. `GrowingUpListAdapter` repeats this logic almost line for line. `ClassDynamicActivity` switches on 1–4 to pick a detail API call, and `Chmobileutil.launchActivity` switches on 1–4 to pick a detail screen. The code works, but the meaning of each number lives only in comments such as "feed type 1: diary, 4: photo". Nothing stops one file from drifting away from another.

I'll declare named int constants on `Dynamic`: `TYPE_DIARY`, `TYPE_SHUOSHUO`, `TYPE_LEAVE_MESSAGE`, `TYPE_PHOTO` and `TYPE_CLAZZ_MESSAGE`. The values 1 through 5 go in that order, matching the captions in `getPrefix`. Every literal comparison and case label then uses them. I'm putting them on `Dynamic` because `feed_type` is a field of that model and every caller already has it imported. An enum would be more type-safe, but `feed_type` is a plain int that probably comes straight from the server. An enum would mean conversion code and a decision about unknown values that the `default` branches already handle. The constants have to be `static final` compile-time values, or the `switch` case labels won't compile.

This is meant to be purely a renaming. Each constant must keep the number it replaces. Mixing up 3 and 5, or 2 and 4, would silently move rows into the wrong layout branch or open the wrong detail screen. The `default` branches and the case that deliberately does nothing stay as they are. That covers `ClassDynamicActivity`, where the leave-message case makes no call and leaves the result null. The reversed argument order in the `AlbumDetailActivity.start` call also stays, since it isn't a type issue. The comments that spell out the numbers can stay for now, though some become redundant.

For tests, the useful check is that the constants equal 1 through 5 in the order diary, shuoshuo, leave message, photo, class message. `getPrefix` should return the same captions for each type as before, including the "(转)" variant for diaries when the prefix is "1". `launchActivity` should still route each type to the same activity. I should also look for any other place in the project that compares `feed_type` to a literal, so the conversion is complete.